The help, about and settings screens build their list rows by casting each localized string resource to a plain string. Resource text is not guaranteed to be a plain string: if a translator or designer adds inline formatting to a title or description, the lookup returns styled text and the screen crashes when it opens. The screens should keep working whatever form the resource text takes. This matters most on the help screen, the first place a confused user goes. While in this area, one needlessly wordy background-task launch in the rename flow should read plainly.

Right now the help screen fills `listItems` with one map per topic: the manual, compressing video, resolution, format, quality, video and audio codecs, sharing in both directions, circular transcoding, output file name and feedback. Each map stores `R.drawable.forward` under "help_list_icon" and the topic title under "help_list_title". The title comes from `this.getText(...)`, which is declared to return a `CharSequence`, and every call is immediately cast with `(String)`.

That cast is the problem. `getText` returns a plain `String` only when the resource has no markup. If a string resource carries styling tags, the framework hands back a spanned object, and the cast throws `ClassCastException` while the list is being built, so the activity dies on launch. Nothing in these lines guarantees that every title and every locale stays free of markup. Translations are the likely place for that to creep in. I still need to check the string resources to see whether any of them are already styled.

The cast also buys nothing. The maps are `Map<String, Object>`, so a `CharSequence` fits as the value without any conversion. I'll drop the cast and store what `getText` returns. One alternative is `getString(...)`, which always returns a `String` and would also remove the crash. I'm staying with `getText` because it keeps the styled form in the map for any consumer that can use it, and it is the smallest change that removes the failure. The adapter most likely calls `toString()` on the value before setting it on the `TextView`, so today's output probably looks the same. Calling `toString()` explicitly would be more noise for no gain. The comment below the list notes that only the icon and title are bound because the row layout has no content view. That stays true, since the keys and the layout binding are not changing.

The same pattern appears in the about screen, for titles and for "about_list_content" values, and in the settings screen for the vibrator, keep-screen-on and test-button titles. I'll fix those in the same pass so no screen is left with the crash. While in the rename confirmation listener, `execute(new Void[0])` on `LoadFilesTask` can just be `execute()`. Varargs passes an empty array either way, so behaviour is identical; it only reads cleaner.

There is one edge case to verify. Any code that later reads "help_list_title", "about_list_title", "about_list_content" or "settings_list_title" back out of these maps and casts it to `String` would now fail. That could be an item click handler that switches on the title text. I need to search for such reads before finishing. If I find one, it should call `toString()` instead, or better, key off the row position. Comparing by title would also be fragile across locales.

For testing, I want something that pins the crash down. An instrumentation test that launches the help screen and checks that every row shows a non-empty title, in the default locale and in any other shipped locale, would do that. Temporarily giving one title resource a bold span should show the screen still opening and the text still displaying. Similar launch checks for the about and settings screens belong alongside it. For the rename flow, I'd confirm the file list still reloads after a rename is confirmed.